The ad-slot configuration type is known across the loaders and bridges as `AdConfig2`, a name that says nothing about what it is. The same goes for bare numbers like 4, 1 and 2 in load routing. The config should have a plain, stable name, and those values should be named, so readers can follow how a slot is loaded.

Today the slot config travels through BaseAdLoader's `adConfig` field, the abstract loader `b_2`'s field `c`, and private fields in AdBridgeWrapper, BannerAdBridge, FullScreenAdBridge and AdStateBridge. All of them are typed `AdConfig2`. MediationLoader.routeLoad copies the field into a local `adConfig2` and then compares `getLoadType()` against 4 and the waterfall strategy against 1 and 2. I am giving the class a clear name, `AdConfig`, in the same package, and naming those three values as constants on it. Keeping both names with a subclass or alias would leave two types for one concept, so I rename outright.

Because this is a plain rename, every declaration and import has to move together. That includes `b_2`'s field `c`, which keeps its unclear name, and the MediationTest helpers that build configs. The other files in the change still need a look for any remaining `AdConfig2` reference. Routing behaviour must not shift: a null config still returns early, load type 4 still chooses between bidding, mediation and fallback, and a test should pin down those three branches.